The Glide image-loading chain in AvatarTwoAdapter's onBindView is wrapped in three nested raw RequestBuilder casts. They make the call hard to read and throw away the builder's generic type. The call should read as a plain fluent chain with the same loading behaviour.

Right now onBindView builds the request as Glide.with(context).load(data.get("thumb") + "").centerCrop(), then override(Integer.MIN_VALUE, Integer.MIN_VALUE), then priority(Priority.IMMEDIATE). After each step the result is cast back to a raw RequestBuilder. That chain goes into u641u645u636ufe9d_2.ﻝبـق(300, true, ...), and its result gets .into(itemBinding.image). The casts add nothing, since each of these calls already returns the builder type. Their only effect is to make the type raw and nest the parentheses. Once they are gone, the RequestBuilder import has no use left, so it goes too.

I am not adding a typed local or a helper here. The aim is only to drop the noise and keep the call order and arguments exactly as they are. The same cast pattern sits in AtlasParseAdapter, AvatarOneAdapter, AvatarDetailsAdapter and AvatarAdapter, so I'm cleaning those in the same way. One thing still needs a look: the helper's parameter type probably has to accept the generic builder without warnings. A compile check is the real test, along with a quick look that thumbnails still load centre-cropped at immediate priority.